When a list is grouped by a DATETIME column, the group header's count and sum are wrong. They come from rows whose stored value exactly matches one row's timestamp, so a day's header often shows just one record. Headers should count and sum every listed row that falls on the same local day.

Today, when DB.GroupCount() is set or DB.GroupSum() is non-empty, the header builds mGroupRows with DB.select on _GroupColumn equal to this row's exact stored value. For a DATE column that matches the grouping. A DATETIME column, though, is grouped by local day (dateslash built through savedaysdf). The exact-value query then only picks up rows that share the same instant, so the totals disagree with the rows displayed under the header.

For DATETIME I'll walk objects, the rows the adapter already lists. I convert each value with OEDate.convertToLocalDateTime, format it through savedaysdf, and keep the row when the result equals dateslash. A SQL prefix match wouldn't work, because stored values are probably UTC and the local day can differ. DATE keeps the existing select. A row whose value is null or can't be parsed is skipped inside a catch, so one bad value can't break the header. A test should check that two rows on the same local day with different times give a count of 2 and the combined sum. It should also include a row near midnight UTC that belongs to a neighbouring local day.